In the chat screen, the two handlers that send typed text, the keyboard's send action and the send button, keep the input in a local named `s`. That name says nothing about the value. Give it a descriptive name so the send logic is easier to read and maintain. Behaviour must not change.

ChatActivity has two places that read the edit box and send it. One is the OnEditorActionListener. When actionId is IME_ACTION_SEND, it reads editText's text into `s`. If that is non-null and not empty, it calls sendNews, clears the view and returns true. The other is the click listener on chat_send. It does the same check, calls sendNews, and clears editText. If the text is empty, it shows the "请输入内容" toast. In both, the one-letter `s` hides that the value is the message content. Similarly unclear names are being cleaned up in nearby code in other files as part of this pass, such as `mag` and the `a`/`b`/`n` names in getCount.

I am renaming the local to `content` in both handlers and keeping the same name, not pulling the shared check into a helper. Extracting a helper would change structure, and the goal here is only readability. The null check, the empty comparison, the sendNews call, the clearing and the return values all stay exactly as they are. Nothing outside these anonymous classes refers to these locals, so no other code changes. There is no new behaviour to test. The current send flow should work as it does now: empty input does not send, and non-empty input is sent and then cleared.